The upgrade sheet's tap handler is set up through an unclearly named helper with a trailing bitmask and a literal false in the enabled position. That makes it look as if the sheet is not clickable. It should read as a plain clickable modifier whose enabled state is stated honestly, with tap behaviour unchanged.

Today `onSheetAdClick` comes from `androidx.compose.foundation.a_2.d(modifier, interactionSource, null, false, null, ClickAction(27, scope2, sheet), 28)`. The trailing 28 looks like a defaults mask covering the third to fifth arguments, so the literal `false` is probably ignored and enabled falls back to true. The sheet is most likely clickable now, but anyone reading the code would conclude the opposite. I'll switch to `ClickableKt.clickable` and spell out every argument: the same modifier and interaction source, null indication, `true` for enabled, null label and role, and the same `ClickAction`. That removes the mask instead of keeping a misleading `false`. The other files are being converted the same way, for example padding calls that move to `PaddingKt.padding` and anchor puts that move to `DraggableAnchorsConfig.at`, so this keeps the style consistent.

The risk is getting the parameter order wrong. I still need to check the `clickable` overload for where indication, enabled, label and role go. A test should tap the sheet and confirm that `ClickAction` 27 runs with `scope2` and `sheet`, and that the remembered interaction source receives a press.